Classes implementing Reference2CharFunction expose each lookup twice: get_2 returns Character, while get(Object) returns a plain Object. The same split applies to remove, and there are extra Object-typed getOrDefault and put forms. Callers of get or remove have to cast, and get_2 is an unclear name nobody should need to call. get and remove should return Character directly, with a single typed form for each operation.

Today each of these classes forwards get_2 to Reference2CharFunction$_CC.$default$get_2 and returns Character. get(Object) forwards separately to $default$get and returns Object. remove_2 and remove follow the same pattern. getOrDefault and put each have a Character-typed form and an Object-typed form. I want get(Object) and remove(Object) to return Character and keep forwarding to the $default$get_2 and $default$remove_2 helpers, so lookup behaviour, including what happens for an absent key, stays whatever those helpers already do. Java will not allow two get(Object) methods that differ only in return type, so I cannot keep the Object form next to the typed one. That is why I rename instead of adding. The Object-typed getOrDefault and put overloads go as well, so a non-Character value can no longer be passed through them.

The interface declaration itself still needs a look so that get and remove return Character there. The other implementors shown already have the same change, and any caller of get_2 or remove_2 has to be renamed. $default$get and $default$remove are probably unused afterwards. Some Javadoc in ComposedReference2CharFunction still says get returns Object and that the removal forms return Character, Object and char. It has to be reworded. A test should check that get returns a Character equal to getChar for a mapped key, and that remove still goes through the same helper as before.